On the profile tab, tapping "my activities" or "my hosted" does nothing, and tapping an activity in the favorites list does nothing either. Users cannot reach their joined or hosted activities, or open a favorited activity. These entries should open the matching screens, the same way edit profile, favorites and wish items already do.

In TabShell, ProfileScreen gets empty lambdas for onOpenMyActivities and onOpenMyHosted. Each has a comment naming the intended route, Routes.MyActivities and Routes.MyHosted. FavoritesScreen also passes an empty onOpenActivity, with a comment pointing at Routes.ActivityDetail.go(id). The sibling callbacks show the pattern to follow: fixed screens use nav.navigate(Routes.X.route), and detail screens use nav.navigate(Routes.X.go(it)). Wiring these three the same way keeps things consistent and needs no new plumbing. The other placeholders (orders, post, service detail, my page) stay empty for now, and each one still needs its own route.

I still need to confirm that MyActivities, MyHosted and ActivityDetail are registered as composable destinations in this NavHost. If they are not, navigate will throw at runtime. I also need to check that ActivityDetail.go accepts the id type that FavoritesScreen emits. A navigation test should tap each of the three entries and assert that the current destination becomes the expected route, and for the favorited activity, that the id argument is carried through.